The city, ground and country lookups are expected to come from the app's local database, but that database has no such tables or queries. Only a static handle on the application object points at it. The country list should ship with the app, and cities and grounds should be cached locally.

Right now the application class builds a NorviRexDbOperations in onCreate and exposes it through a static database field and getDatabase(), described as the place for cities, grounds and countries. The helper itself knows no city, ground or country tables, so that handle promises data it cannot give. I want the helper to own these tables: country_master, seeded in onCreate; city_master and ground_master, which are keyed so a resent row replaces the stored one. It also needs read methods for cities, the grounds of a city, and a country by id. Then the application-level field can go, and callers probably build or share the helper the way the match screens already do.

Every user of NorviRex.database or getDatabase() still needs a look and a change. Seeding only runs when the database is first made, so existing installs probably need a version bump or an upgrade step. getCountryFromId returns null for an unknown id, and missing ground coordinates fall back to 0.0. Tests should check that a fresh database holds the seeded countries with their mobile lengths. They should also check that cities come back ordered by name, that grounds are filtered by city and sorted, and that an unknown country id yields null.